When someone logs into a demo tenant, the app currently throws away the server's demo notice and panel link. The demo banner and the way out of the demo therefore have nothing to work from. A demo login should keep both, and any other login should clear them, so no stale demo state carries over.

Today a successful response to `loginUser` stores both tokens and, when a user comes back, the id, names and surnames. Nothing looks at `body.demo`, `demoAviso` or `demoPanelUrl`, so the demo's notice and panel link are dropped. The store keeps no demo flag, and `DemoRepository` decides whether a demo is active only from `DEMO_AVISO` or `DEMO_PANEL_URL` being non-blank. That means login is the one place these values can come in. It is also the place where they must be cleared, or a technician logging in after a demo would still look like a demo session.

I write both keys on every successful login, in a single `database.edit`. When `demo == true` they get the answer's values, with null falling back to empty. Otherwise they get blanks. Treating `demo` as nullable matters, because a missing field counts as not a demo. A test should log into the demo and check that the notice and link are stored. It should then check that `activateDemo` clears them along with the tokens and keeps the subdomain. A non-demo login should leave both blank.